In EnhancedMap, calculateEnergy carries a block-style "TODO FIXME" marker. The map-loading code also has a stray "[OBSTACLE COMPLETE]" comment after the obstacle placement loop. These are noise that trips TODO/FIXME scanners and clutters the code. They should become plain, accurate comments, with no change in behaviour.

Right now calculateEnergy ignores its energyBand argument and always returns 10000. Above that return sits a multi-line block comment tagged "TODO FIXME" saying customized band-defined energy isn't implemented. That is true, but the tag makes it show up as an outstanding action item in any TODO/FIXME search. I'll keep the fact and drop the marker. A single-line comment saying band-defined energy isn't implemented yet is enough to warn a reader that the constant is a placeholder. I'm not implementing band-based energy here. That would mean deciding what the bands mean, which is outside a tidy-up.

Separately, the obstacle step loops over obPos and calls grid.addItem with OBSTACLE codes. It is followed by a "[OBSTACLE COMPLETE]" comment that adds nothing, since the "step 2 - resources" comment right after already marks the boundary. I'll delete that comment. Nothing functional changes, so no test update is needed. Existing tests should still see 10000 as the energy value.